The map overlay composable no longer fits the code around it. Its constructor and fields still declare the old types for the shapes, color, insets and route-style inputs, so callers that pass the values the app now provides cannot build it. It also reads the toolbar-bounds and origin-offset state as an older rectangle type, which would fail at runtime once those states hold the current rectangle values. The overlay should accept the inputs callers actually supply and read its rectangle state as the type that state really holds. Toolbar placement, the swipe gesture, the transition check and keyboard avoidance should keep working as before.

MapOverlayContent is a Function3 that holds everything the overlay needs as final fields, all set in one long constructor. Four of those fields have types that I believe are out of date: `shapes` is a ShapeSpec, `color` is a ColorValue read through `value()`, `insets` is an InsetValues and `routeStyle` is a RouteStyle. The state-reading code also casts `toolbarBounds.getValue()` and `originOffset.getValue()` to Viewport in several places: the toolbar setup, the swipe offset, the chrome layout passed to `PageSwipeKt.rememberPageSwipe`, the transition staleness check and the keyboard-avoidance path that reads `originRect`.

The problem is that the rest of the app has probably moved to other types. The callers that construct this class now supply a SessionReadyCheck, a MutableLongState, SitePreferences and ReaderPreferences. The rectangle states now hold PageMenuRect values. Nothing else is being touched, so this class has to follow the surrounding code. The alternative is wrapping or converting at each call site, and that would only move the mismatch somewhere else. For the rectangle casts the mismatch is worse than a compile error. A `MutableState` is untyped here, so a stale Viewport cast compiles fine and then throws ClassCastException during composition.

So I retype the four fields and their matching constructor parameters, keeping the existing names. I also retype the local copies taken inside the composable body, such as `SessionReadyCheck shapes = this.shapes`, `SitePreferences insets = this.insets` and `ReaderPreferences routeStyle = this.routeStyle`. The `composer.changedInstance(...)` calls on those locals work for any object, so the handler-change tracking needs nothing else. The color is now a snapshot-backed MutableLongState, so the read becomes `getLongValue()`. Reading it inside composition also subscribes the overlay to color changes, which is probably the point of making it a state. I import MutableLongState from androidx.compose.runtime. Every `(Viewport)` cast on `toolbarBounds` and `originOffset` becomes `(PageMenuRect)`, and the typed locals change to match. `buttonBounds` still holds IconPainter values and I leave it alone.

A few edges still need checking. `rememberPageSwipe` takes `currentToolbarRect` and `currentOffset` as parameters, so I need to confirm its signature already expects PageMenuRect. The transition check compares `transition.offset` against the origin offset with `Intrinsics.areEqual`. If `transition.offset` were still a Viewport, the comparison would compile but always be false. Every transition would then look stale and be suppressed without any error, so I have to confirm that field's type. The keyboard-avoidance math reads a position and height from `originRect`, so PageMenuRect must expose the same fields the following code uses. I'll verify that when I edit those lines.

The "must be a non-null Account2" cast on the page state and the other page-related casts are unrelated, so they stay as they are. The `(dirtyFlags & 0xe) == 4` check is also unrelated. I'm only changing types here, not control flow, so the conditions on `chromeShown`, `settledTransition` and target visibility keep their current meaning.

For tests, I want to compose the overlay with the rectangle states holding PageMenuRect values and confirm it composes without a ClassCastException. I also want a case where a transition whose offset equals the current origin offset is drawn, and one whose offset differs is suppressed. That pins down the equality check against the new type. Another test should change the MutableLongState value and assert that the overlay recomposes with the new color. A keyboard-inset case should confirm the field still lifts by the visible-height difference computed from the origin rectangle.